When the temperature-detect broadcast arrives again before the delayed reading it triggered has run, the launcher should restart that one-second wait rather than queue another reading. Repeated broadcasts should lead to a single fresh reading and a single over-temperature warning, not early or duplicate ones.

Today com.action.xbhTempDetectChanged probably schedules a delayed temperature read each time it arrives, so a second broadcast half a second later leaves two pending reads. The first one fires about a second after the first broadcast and picks up a temperature that was set in between. That likely means an early update and possibly a second CountDownDialogYes. What I want is a debounce: each broadcast cancels any pending read and schedules a new one, so there is only ever one reading, a second after the latest broadcast. I prefer this to ignoring repeats while a read is pending, because the latest broadcast should decide when the read happens.

The test should send the broadcast, send it again 500 ms later, and then set the device temperature to 70. After another 400 ms the reading should still show 50 °C, which is 900 ms after the first broadcast. After a further 600 ms it should show 70 °C, with the countdown dialog showing. The source-change broadcasts and dialog dismissal probably need similar handling, which still needs a look.